Timer type codes are written as bare numbers: 5 for countdown tasks and 16 for periodic tasks. The same numbers appear in more than one class, so their meaning is hidden and the copies can drift apart. Each type should be defined once and given a name that shows what it means.

In TimerTask, the parsing loop sets timerTaskLocal.timerType to the literal 5 when onTime starts with PREFIX_TIMER_DELAY. That branch also parses the shared timestamp. Any other slot gets the literal 16, with timeStampSeconds set to -1. TimerTaskLocal compares against the same 5 in its constructor and in isDelayTimer, and it repeats 3600 and 86400 in its time formatting. If one site changes and another doesn't, countdown tasks would quietly be treated as plan tasks. I'll point the TimerTask assignments at TimerUtil.TYPE_TIMER_DELAY and TimerUtil.TYPE_TIMER_PLAN. I'll also update TimerTaskLocal so every class reads the same constants.

The values have to stay exactly 5 and 16, because stored or transmitted types probably still carry those numbers. That means I need to check that the TimerUtil constants hold those values. Behaviour must not change: the prefix test, the Long.parseLong call and the -1 timestamp all stay as they are. A test should parse one delay slot and one plan slot. It should check that the types come out as 5 and 16, that isDelayTimer is true only for the delay slot, and that the timestamps are unchanged.